Tapping a video's transcript sometimes opens a broken or half-finished PDF. If the transcript file already exists on disk, it opens straight away even while its download is still running. Transcript links that already contain percent-escapes or a query string are also fetched under a mangled address, and the PDF viewer ignores the item's initial page, so the transcript never opens where it should. A transcript should open only once it is fully downloaded and otherwise download first. Its link should be fetched as given, with only unusable characters escaped. It should open at the item's intended page.

When the transcript item is tapped, the code builds the local file from the storage title folder and the sanitized URL. If that file exists, it skips everything and opens the reader. Only when the file is missing does it encode the URL, build the download task, check its status and enqueue a download. The inner `!file.exists() || !status.equals(COMPLETED)` check is therefore always true where it sits. A file the downloader is still writing, or one left behind by an interrupted download, gets handed to the PDF viewer as it is.

The fix is to make the outer gate ask the downloader whether the file is complete as well as whether it exists, using `StatusUtil.isCompleted` with the URL, the file's parent folder and its name. That status is keyed by the download URL, so the percent-encoded `urlString` has to be computed before the gate, not inside the branch. The encoding block moves up for that reason. The inner check can stay as a second guard, but its comment now says the file is missing or not yet complete, and the comment at the early return says the file opens on a later tap once it is complete.

The encoding itself is also wrong. `new URI(null, null, url, null)` treats the whole URL as a path. That constructor quotes every `%`, so existing escapes get double-encoded, and it quotes `?`, which breaks any query string. The single-argument `new URI(url).toASCIIString()` leaves a valid URL's escapes and query alone and only encodes non-ASCII characters. A URL with a raw space, such as one ending in "a b.pdf", fails to parse, and the existing fallback replaces spaces with `%20`. I could try to hand-tune the multi-argument form, but the URL is already a full URL and parsing it as one is the simpler fit. The sibling binder uses the same encoding, so it should get the same change, or its download URLs and status keys would drift from this one.

Separately, `openPdf` passes `getInitialPage()` to `setSpacing`, which is plainly a mix-up. It should go to `setPage`, and the comment should describe it as the page to open. The binder has the identical call and needs the same fix.

Edge cases: a file from an earlier download whose status was recorded under a differently encoded URL probably reads as not complete and gets downloaded again. That is acceptable, but it is worth a look. A file that exists and is reported complete should fall straight through to opening. Tests should pin down that an existing file whose download is not complete starts a download instead of opening, and that a completed one opens. They should also check that a URL with `%20` or a query reaches the server unchanged, that a URL with a raw space is requested with `%20`, and that the viewer is asked to open at the item's initial page.